The `subscribe` method on `DownloadClient` calls its first parameter `taskId` and documents it as an id. The value is really an event key matched against incoming IPC messages, and the null-check message already says "key". Callers are misled about what to pass, so the name and documentation should reflect that it is an event key.

Right now `subscribe(String taskId, Callback<T> callback)` throws IllegalArgumentException with "key cannot be null" when the argument is null. It filters `client.observable` with `IPCClient.matchesKey(taskId, args)` and delivers matches to the callback. So the method already treats the value as a key for `matchesKey`; only the parameter name and its javadoc ("id") say otherwise. That mismatch is probably why callers think they must pass a task identifier. I'm renaming the parameter to `key` and describing it as the event name (事件名).

This is a name-only change. Java parameter names don't affect callers, so call sites compile unchanged and the behaviour stays identical: the same null check, the same message, the same filtering and delivery. I'm keeping the existing exception text because it already says "key". A test is hardly needed. If one exists, it should still check that a null key throws and that only args matching the key reach the callback.